The MediaPlayerService code has a few misleading local and field names that make it harder to read and maintain. The notification manager field goes by a cryptic abbreviation. In both notification-building paths, the intents for the "seek forward 10" and "next" actions have "Pause" in their names even though they have nothing to do with pausing, which invites confusion with the real play/pause intent next to them. These should be renamed so that each name says what the thing does. Behaviour must not change: same request codes, same extras, same receiver.

Right now the service keeps its NotificationManager in a field called mNM. It is assigned in onCreate from getSystemService("notification"). It is used in two places: the fallback path of the foreground-start helper, which calls notify(id, notification) after invoking mSetForeground through reflection, and the fallback path of the stop helper, which calls cancel(id) before clearing the foreground flag. The abbreviation is readable only if you already know what it stands for. The nearby reflective fields, mSetForeground, mStartForeground and mStopForeground, are all spelled out, so mNM is the odd one out.

The worse problem is in the two notification-building blocks, around the 833 and 928 hunks. Each builds a series of broadcast intents to NotificationReceiver, keyed by INTENT_NOTIFICATION_RECEIVER_NAME values 3, 4, 5 and 6. The intent carrying 4 is named seek10FrontPauseIntent and the one carrying 5 is named nextCastPauseIntent. Yet their PendingIntents are already called seek10FrontPendingIntent and nextCastPendingIntent, without "Pause". The "Pause" suffix looks like a leftover from copying the playPauseIntent block just above. Someone skimming could easily think these intents trigger a pause, or wire the wrong one into a button.

I am going with plain renames: mNM becomes mNotificationManager, seek10FrontPauseIntent becomes seek10FrontIntent, and nextCastPauseIntent becomes nextCastIntent. The new intent names then match the PendingIntent names they feed. I considered going further. The two notification blocks build the same set of intents twice, and pulling that into a helper that takes the extra value and request code would remove the duplication. But that changes structure, and this change should be about naming only, so I am leaving the duplication alone. I am also not touching the getSystemService("notification") string literal, the reflection setup, or the empty catch in the start helper. Each of those deserves its own look, separate from this one.

The edge cases are all about not changing meaning. Every renamed intent must keep exactly the same extra value (4 and 5) and the same request code passed to PendingIntent.getBroadcast (4 and 5), or the receiver will dispatch differently. Both blocks must be renamed identically so they stay in step. The intent variables are locals declared inside those blocks, so they should not clash with anything else, though the compiler will confirm that. mNM is a private field, so nothing outside this class can reference it, and an IDE rename covers every use. I still need to grep for any other mNM reference in the class beyond the notify, cancel and onCreate sites I know about.

No other file should need to change. I should still confirm that nothing refers to these names by reflection or through string lookups. That seems unlikely for a private field and locals.

A test cannot observe names, so what matters is that behaviour is pinned. After the change the project must compile. A quick check should confirm that the notification's seek-forward and next actions still deliver broadcasts to NotificationReceiver with values 4 and 5 respectively, and that starting and stopping foreground on the fallback path still posts and cancels the notification with the same id.